On the phone top-up screen, if the server answers the amount-list request with an empty reply, the screen fires the same request again, and it keeps doing so for as long as replies come back empty, looping endlessly. The retry should happen only once. Also, an empty amount list should be treated like a missing list: the user sees the "no amount selected" prompt and no list is built.

Today, when the response body `spon` is an empty string, the handler builds a new `RequestParams` with type "1" and calls `HttpUtil("Telmoney", rp, "11", 1, "")` again. The comment says the retry is meant to happen once, but nothing records that it already happened. A server that keeps returning nothing therefore keeps the activity requesting forever. I'm adding a boolean field on the activity that starts false and is set just before the retry is sent. Later empty replies then do nothing. A counter would work too, but the spec says one retry, so a flag is enough. I keep it on the instance because the response callback has no other state to carry this.

The `listtel == null` checks also miss a parsed but empty list. At the click handler the user should get "未选择充值金额" for that case as well, and the loop that fills `liststr` should be skipped. A test should feed two empty replies and confirm only one extra request goes out. It should also check that an empty `listtel` shows the toast.